The FormulaHppScreen pulls its reusable composable slot contents from a holder object whose name contains a dollar sign. Each member is named only by a number, such as `lambda$194098487`, so nobody reading the screen can tell which piece is the refresh icon, the apply button body, the info card or the cancel label. We want the holder and every member to have readable, descriptive names. The screen's look and behaviour must stay the same.

Right now the screen imports `ComposableSingletons$FormulaHppScreenKt` under the alias Ui. It passes `lambda$194098487` to the refresh IconButton in the top bar and `lambda$2067626783` to the apply Button. It passes `lambda$502160787` to a LazyColumn item and `lambda$-919978456` to the dialog's dismiss TextButton. These names need backticks and tell the reader nothing. Inside the holder, the info card item points at another numbered member, `lambda$1855957592`, and a KDoc comment names that same member. The holder also has a `lambda$1980731280` box/icon member that the screen doesn't use here.

I'm renaming the object to ComposableSingletonsFormulaHppScreen. The members become refreshIcon, applyButtonContent, infoCardItem, infoCardContent, cancelButtonText and menuIcon. I'm keeping the object-level vals so each lambda is still built once and reused on every recomposition. Inlining the lambdas at their call sites would be simpler to read, but it would lose that reuse. Every type stays exactly as it is, because each slot checks its receiver. applyButtonContent and cancelButtonText keep RowScope, and infoCardItem keeps LazyItemScope. The import alias Ui also stays, so the call sites change only by member name. Inside the holder I also need to update the infoCardItem reference and its KDoc. Anything else that uses the old names, such as the menu icon, still needs a search across the project. There is no behaviour change to test. A compile plus a quick check that the screen renders the same should be enough.